When sending a batch fails or is skipped (monitor stopping, or disk quota full), the file monitor throws away the collected lines along with their pending offsets. The next cycle resumes from the old offsets and re-reads everything. Unsent data should be kept and retried, with no loss and no duplication.

Right now onStop only commits pending into offsets when the batch is empty or send() succeeds, but it clears batch and pending in every case. When the send fails, the next observer cycle starts with an empty batch. read() takes its position from offsets alone, so it goes back to the last committed position and re-reads the same bytes into a fresh batch. Each retry therefore starts over from scratch. I want a failed send to keep both the accumulated batch and its pending offsets, so I'll move the clearing inside the success branch. The catch is that read() then has to continue from pending first and fall back to offsets. Otherwise it would append data that is already sitting in the retained batch, and that would be duplication.

onFileDelete also has to drop the file's entry from pending. Without that, a stale uncommitted offset could be applied to a new file at the same path. The existing truncation check only partly covers this case. Lines from a deleted file that are already in batch will still be sent. A test should make send() fail once and then succeed, and check that each line is delivered exactly once and that offsets move forward only after success.